The Java auth-state listener updates AuthViewModel through fields and methods that the view model no longer has: signedInState, profileState, and the opaque l/k calls. Sign-in and sign-out updates should go through the view model's real state flows again, so the code compiles and the UI sees sign-in and sign-out.

AuthStateListener reads firebaseAuth.f. When it is null, it sets signedInState to FALSE and profileState to null. Otherwise it builds a UserProfile with AuthViewModel.toUserProfile, publishes it to profileState, then sets signedInState to TRUE. The view model now exposes _signedIn and _profile as MutableStateFlow fields. The names signedInState and profileState, and the unclear l(null, x) and k(x) setters, have no counterpart there. I will write through _signedIn and _profile with setValue. That relies on the fields being marked @JvmField and toUserProfile being @JvmStatic so Java can reach them. I keep the existing order on purpose: the profile is set before _signedIn turns TRUE, so observers never see signed-in with a stale or null profile. On sign-out the order stays as it is now: _signedIn goes FALSE, then the profile is cleared.

The same renaming is happening in CompositeHandler and the Kotlin sync tasks. The sign-in paths need to stay consistent. The odd firebaseAuth.f access I leave alone; it is unclear, and I will check it later. A test should pin down two things. A null user yields _signedIn false and _profile null. A non-null user yields the mapped profile and _signedIn true, with the profile observable before signed-in flips.